The gradient color list in MultiCaseFunction is built with a project-specific list helper. It should use the standard Kotlin collections call, so this code depends on one less in-house utility and reads like ordinary Kotlin. The helper is probably being phased out elsewhere too.

Today the five ColorValue entries for the GradientBrush are wrapped in an array and passed to ListFactory.of from the lists package. The result feeds straight into the GradientBrush constructor together with ColorPalette.BACKGROUND. The only need here is to stop relying on ListFactory and call CollectionsKt.listOf with the same array. That is the standard library entry point that Kotlin's listOf compiles to. ListUtils from the same package is still imported, so only the ListFactory import goes away. I don't switch to Arrays.asList or a hand-built ArrayList, because the rest of the file already uses kotlin.jvm.internal classes and listOf matches that style.

The main risk is a difference in behaviour. If ListFactory.of returned a mutable list, or treated empty or one-element arrays differently, anything that changes colors later would break. That needs checking, though GradientBrush probably only reads it. Other call sites of ListFactory probably change too. A test should pin down that the brush gets the five colors in order.